The dialogs and forms that pick a centre, subject, course or question type from combo boxes still cast every selected item back to its DTO or enum at each use. Bean lookups and exam model access get the same treatment. These casts are noise now that the combos, bean lookups and model collections give back the element type directly. They hide what the code means, and a cast to the wrong type would only fail at run time. The goal is to drop them so the compiler checks the types and the call sites read plainly, with no change in behaviour.

In this dialog the selected item is cast to its concrete type every time it is read. `cmbCentro.getSelectedItem()` becomes `CentroItemDto` before `getId()` or `getCodigo()` is called. The subject combo is cast to `AsignaturaItemDto` and the course combo to `CursoItemDto`. In the worker that lists exams, the type combo is cast to `TipoPregunta`. When the exam is a test, the first element of `examen.getModelos()` is cast to `ModeloExamen`. These casts appear in `cargarAsignaturas`, `cargarCursos`, the exam-loading worker, `guardarParametros` and the "no subjects" message.

The combos here probably expose a typed `getSelectedItem()` now, and `getModelos()` probably returns a typed collection. If so, every one of these casts is redundant. The same cleanup runs through the sibling screens: the question form, the close-tests dialog and the students form. There the calls to `TCap.getBean` and `getBean` are also typed by the class argument. I want this dialog to match them, so I am not leaving a mix of cast and uncast reads. Before I rely on that, I should confirm each combo field's declared element type. If any field is still a raw or `Object`-typed combo, removing its cast will not compile, which would show me where the declaration lags.

One option is to keep the casts as a belt-and-braces measure. I don't want to do that, because it undoes the point of typing the combos. A cast to the wrong DTO would still compile and only fail at run time. Another option is to pull the selected items into local variables. That is more churn than this needs. The plain call `cmbAsignatura.getSelectedItem().getId()` reads well and keeps each call site in the same shape.

Behaviour should not move at all. In `guardarParametros` the `getSelectedIndex() == -1` guard stays in front of each read, so an empty selection still saves `null`. Without the guard, a null selection would still throw on `getId()` exactly as before, because casting null never threw. In the exam worker, the ternary compares `cmbTipo.getSelectedItem()` to `TipoPregunta.NINGUNO` by identity. It still yields either `null` or the selected `TipoPregunta`, and the conditional expression's type stays `TipoPregunta`, so the `findExamenes` overload it resolves to should not change. The `ModeloExamen` from `stream().findFirst().orElse(null)` may still be null for an exam with no models, and that is handled downstream in `generarModelo` as it was before.

Beyond this class, the other screens that read these combos have already had the same treatment. That includes `Preguntas`, `CerrarPruebas` and `Alumnos`, as well as the places that call `TCap.getBean` or `getBean` with a class literal. I should also check whether any imports of the DTO types are now unused in this file. `CentroItemDto` and `CursoItemDto` are probably still referenced by the worker generics and elsewhere, but that is worth a quick look so no warning is left behind.

For verification, the main thing is that the project compiles without the casts. That proves the element types line up. For behaviour, a test should pin down a few things. `guardarParametros` should persist the same centre, subject and course ids as before, and `null` when a combo has no selection. The exam list should filter by the chosen type, and pass `null` when the type is `NINGUNO`. The "no subjects" message should still include the selected centre's code.